The standalone TAP GUI page shows the query interface but has no notifications. A user never learns that new messages exist for them, and the system-wide warnings ("Important notice") the server publishes never appear, even though the server already provides both. The page should have a notifications bell in its top right corner. The bell should pulse when the user has new messages and show them when clicked, and accepting them should mark them read. System warnings should appear in their own popup. Users need this so they see service notices and their own messages.

Right now onModuleLoad builds a TapGui with an anonymous SimpleEventBus and adds only its panel to the RootLayoutPanel. Nothing else can reach that bus, so no notification code can be wired to the same events the GUI uses. NotificationEvents exists as the receiver for the lines NotificationsManager fetches, but its notifyNewEvents and clearEvents are empty, and nobody constructs it or the manager on this page.

I'll keep the bus in a local EventBus and pass that single instance to TapGui, the notifications receiver and the system-warnings presenter, so login and notification events all go over one bus. The bell is a PulsatingWidget added straight to the RootLayoutPanel. It is anchored with setWidgetRightWidth and setWidgetTopHeight at 0px offset and 30px in size, so it sits above the GUI panel in the corner. I won't try to fit it inside TapGui's own layout. Then I create SysNotificationsPresenter on the bus for the "Important notice" popup, and a NotificationsManager for TAP_CONTEXT that feeds a NotificationEvents holding the bell as its view. NotificationEvents has to route lines whose id starts with "sys" to the bus as system warnings and keep the rest for the bell's popup. Its Accept button marks the viewed lines read on the server. Lines with no text are skipped.

Related work: on a LoginEvent, the table tree reloads tables and the job list goes back to its first page, because another user owns different tables and jobs. A test of the events manager should check that each newer event reaches its handler only once and that a user change fires a LoginEvent, including a logout to the empty id. The user status should then be cleared.